When someone refuses the camera permission once on the picture step, the screen never asks again, and the camera cannot open. Even when it does ask and the user grants it, no picture is taken. The screen should ask again and open the camera once access is granted.

Right now the picture activity checks the CAMERA permission. It requests it only when shouldShowRequestPermissionRationale returns false. After a single refusal Android sets that rationale flag to true, so the request is skipped for good. The user is left on a screen that cannot take a picture. There is also no onRequestPermissionsResult handler. Even on a first-time grant, the camera.takePicture() call made in onPostCreate has already run without the permission, and nothing retries it. I'm dropping the rationale guard so the request always goes out when permission is missing. I'm not adding a rationale dialog, because the flow only needs the camera and asking again is the simpler fix.

Next I'm overriding onRequestPermissionsResult. It calls super, then checks that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. Only then does it call camera.takePicture(), wrapped in the same try/catch used in onPostCreate. A denial, or an empty result array from a cancelled dialog, does nothing.

A test should deny CAMERA with the rationale flag set and check that CAMERA is still requested. After that it should grant the permission, deliver the result, and check that an ACTION_IMAGE_CAPTURE intent is started.